The sensor listener callbacks are named after the wrong data. The callback called "acceleration" actually delivers gyroscope readings, "rotation" delivers accelerometer samples, and "steps" delivers BLE scan results. Because of this, listeners such as the motion stability detector look like they react to rotation when they really use the accelerometer. Every callback should be named after the data it carries, so implementers can wire things up correctly without tracing each one back to its source.

In LocationSensors.SensorListener, onAcceleration takes AccelerationData, but the inertial recorder writes that payload under "gyro". onRotation takes a SensorSample that the recorder writes as "acc", and TravelModesImpl feeds it into onGravity. onSteps receives BleScanData, and LocationSensors keeps it in a field called steps. MotionStabilityDetector does all of its gain windowing inside onRotation, so it already works from accelerometer samples even though the name says rotation. I plan to rename the callbacks after their payloads: onGyroscope taking GyroscopeData (probably AccelerationData under its proper name), onAcceleration taking SensorSample, and onBleScan. Behaviour does not change, because the detector's body moves over unchanged into the new onAcceleration.

The detector also implements its own interface called SensorListener, with a nested Listener. That sits right next to LocationSensors.SensorListener and is easy to confuse with it, so I will rename it to MotionDetector and retype the listener field to match. One risk is that onAcceleration now names a different callback. Because its parameter type changes, any implementer still on the old signature should fail to compile at its @Override instead of being silently rewired. Every implementer has to follow: TravelModesImpl, the realtime uploader, the inertial recorder, and probably others. The dispatch code in LocationSensors still needs a look to confirm that each sensor goes to the renamed method. A test should check that accelerometer samples reach onAcceleration and move the detector's gain, and that gyroscope and BLE data reach their own callbacks.